When a list is inside a scrolling container and its selection is changed, either by code or from the keyboard, the selected row can stay off-screen. The user moves the highlight and then loses sight of it. The selected row should always be scrolled into view.

The list also has two other faults. It draws every row on each repaint, even rows that are clipped away, which is wasteful for long lists. It can also misbehave when the stored selection points past the end after items are removed.

Finally, its key handling should hook into the navigation path that the item framework now uses.

Today setSelectedIndex checks the bounds, stores the index in the model and repaints. Nothing asks the parent containers to scroll, so moving the selection past the visible area leaves the highlight hidden. I want setSelectedIndex to work out the selected row's offset inside the list and pass that rectangle to scrollTo. That covers programmatic and keyboard selection in one place. The offset starts at the leading padding: top padding for vertical orientation, the other side's padding for horizontal. I then add each cell's extent plus itemGap for the rows from firstShown() up to the target, and the row's own extent gives the rectangle's length. An index of -1 means no selection, and a list with no parent has nothing to scroll, so both return early.

firstShown() currently trusts any non-negative selection. If items are removed, the model can still hold an index at or beyond getItemCount(). That index then flows into the window calculation and into cell lookups. I'll treat a selection at or past the end the same as no selection and just return the first row.

In paint, every row is laid out and painted in full, including the focus item from the renderer. I'll only place and paint a row, and its focus background, when its rectangle intersects the canvas clip. The running x or y must still advance for skipped rows, or later rows would land in the wrong place.

The key handler becomes handleNavigation, which is probably the hook the base item now sends navigation keys to. Anything that still calls or overrides handleKey on this list needs a look.

Tests should check these things:
- selecting a row beyond the viewport scrolls the parent so that row's bounds are visible;
- a selection left stale after items shrink does not throw;
- rows outside the clip are not painted, while visible rows keep their positions.